When a product is created through the admin product wizard, its name goes into the item XML. Escaping covers only the five markup characters, so a name with a character that XML 1.0 forbids, such as a stray control character, probably yields XML that cannot be parsed. Any product name should produce well-formed XML.

Today the wizard replaces RuleSetIdentifiers.kProductWizardDefaultDisplayName in itemXml with the product name. The name passes through a private escapeXml helper that only swaps &, <, >, " and ' for their entities. Characters that XML 1.0 does not allow at all, such as most C0 control characters, pass through unchanged and probably make the document unparseable further on. I would rather not grow the hand-written replace chain into a full character table. Commons Text's StringEscapeUtils.escapeXml10 already escapes those five characters and also drops characters that XML 1.0 forbids, so I use it and delete the private helper. I still need to check that commons-text is on this module's classpath.

Matcher.quoteReplacement stays. The escaped text is used as a replaceAll replacement, so a $ or a backslash in the name still has to be quoted. The non-word stripping for ruleSetProductName works on the raw name and stays as it is. A test should create a product whose name holds &, <, quotes, a $ and a control character, then check that the resulting item XML parses and shows the expected display name.